The package add and package detail screens open the package item edit page, and then read its result, using bare integers for the page mode: 1 for add, 2 for review, 3 for edit. These numbers are repeated across several views and the fragment's result handling, and nothing ties them together. A mismatch would silently break how an item's count gets merged. The modes should be named in one place, with behaviour left exactly as it is.

MerPackageAddView sets the page type when it launches MerEditPackageItemFragment. The add-content button passes 1 with a null item. Tapping a shown item passes 3 along with that instance. When the result comes back, refreshProducts uses indexOf to find an existing item. If the page type is 3 it replaces the item's count. If it is 1 it adds the returned count to the existing one. MerPackageAddDetailView has the same pattern, plus 2 for review. MerPackageAddFragment switches on 1 and 3 to decide how to call refreshProducts. The numbers have to agree in all these places, but nothing enforces it.

I'll give MerEditPackageItemFragment named constants for add, review and edit, since that fragment owns the meaning of the mode. Every call site will use them, including the switch cases in MerPackageAddFragment, which means they need to be compile-time int constants. An enum would be safer, but the value travels through baseFragment.put and comes back out as an Integer, so an enum would mean changing that plumbing too. The constants must keep the values 1, 2 and 3, so anything that still compares raw numbers keeps working. The fragment's own internal checks probably still use literals and need a look. A test should confirm two things: re-adding an existing item in add mode sums the counts, and edit mode replaces the count.